The pay-back presenter starts several network calls: the arrearage query, Alipay and WeChat order creation, the pay-password check and the balance payment. None of them is cancelled when the screen detaches. If the user leaves while a request is in flight, the success or error callback still runs later and calls methods on a view reference that has already been set to null. That can crash the app and keeps the presenter and context alive longer than needed. Detaching the view should stop any pending results from reaching it. The same problem applies to the other presenters in the app.

Right now every public method in PayOrderBackPresenter follows the same pattern. It calls `view.onArrearageStart()`, builds an Rx chain from `api`, switches to `RxSchedulers.mainThread()`, and subscribes with two lambdas that touch `view`. The `Disposable` that `subscribe` returns is thrown away. `detachView()` only sets `this.view = null`. A response that arrives after detach therefore runs `view.onArrearageEnd()` or `view.showMessage(...)` on null. The lambdas also capture the presenter, and through it `context`, so the request keeps them alive until it finishes.

The cause is simply that nothing keeps hold of the subscriptions. The most direct fix is to collect them and dispose them at detach. I'll give the presenter a `CompositeDisposable` field and wrap each `api....subscribe(...)` call in `disposables.add(...)`. `detachView()` will call `disposables.clear()` before nulling `view`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. That matters if the same presenter instance is attached again through `attachView`, which the class appears to support. After `dispose()`, any later `add` would dispose the new subscription immediately.

I considered other approaches. One is a null check on `view` inside every callback. That would stop the crash, but the requests would keep running and holding references, and it's easy to forget a branch. Another is lifecycle-bound operators from a library. That would add a dependency and tie the presenter to Android lifecycle types, which this plain class avoids today. A single composite field matches how the class is already written, with public fields set in the constructor, and costs little.

There are a few edge cases. The clear must happen before `view = null`. The disposal then runs on the thread calling detach, which is probably the main thread. Since callbacks are delivered on main via `observeOn`, a callback cannot run between the two statements. Completed subscriptions stay in the composite until the next clear. For a screen-scoped presenter with a handful of calls, that's acceptable. The import is `io.reactivex.rxjava3.disposables.CompositeDisposable`. I should confirm the `ApiService` methods return RxJava 3 types. If they don't, the `add` calls won't compile. Disposing a payment call mid-flight cancels only the client side. Whether the server completed the charge is not something this change decides.

The same leak exists in the other presenters: PayOrderPresenter, FinishRecordPresenter, SetLoginPsdPresenter, ParkInfoPresenter and probably more. They all get the same field, add-wrapping and clear in `detachView`. One case needs care. In `PayOrderPresenter.queryFee`, a nested `queryBill` subscription starts inside the outer success callback. It must be added to the composite too, or it escapes cancellation. Methods that don't call `view.onArrearageStart()` first, such as the delete calls, still need wrapping.

A test should use a fake `ApiService` that returns a `PublishSubject` or a never-completing source. It should call `queryArrearage` or a pay method, then `detachView()`, and assert that the subject has no observers. Emitting afterward should call nothing on the mock view and throw no NPE. A second test should attach again after detach, start a new request and check that it still delivers. That pins down the choice of `clear()` over `dispose()`.